The withdrawal flow in the deposit screen has two gaps that users can hit. If the SMS code for a withdrawal never arrives and the user backs out of every SMS prompt, the flow should stop cleanly. It should show the server's own explanation and move no money. A user can also leave the screen while a withdrawal request is still pending, and the result that arrives afterwards must not crash the app. Both cases are common on flaky networks. Both need to be covered by tests so they cannot regress unnoticed.

The existing test walks the happy path. The user edits the profile, withdraws 1000, the balance drops to 4000, and returning RESULT_OK from the confirmation screen finishes the deposit screen. Nothing covers a user who refuses the SMS step, and nothing covers the screen being destroyed before the withdrawal task delivers its answer. That second case is the classic way an AsyncTask touches a dead activity and crashes. Whatever the production side does, I want both outcomes pinned by tests.

For the missing SMS code, I start the withdrawal with pay(withdrawAfterTheProfileEdit(), 4, 3, "1000"). Then I poll in until. Each time an AskSmsActivity is started, I build it and immediately take it through pause, stop and destroy, which is what happens when the user backs out. I compare the component's class name and skip null or unrelated intents, so other screens don't break the loop. The loop ends when the toast "89 Confirm the operation with the SMS code" appears, which is the server's message passed through. The balance must still be 5000, so no money moves.

For leaving mid-request, timing has to be deterministic. I first confirm the wallet by calling cpsAuth and cpsSmscheck with the last SMS on a background thread, so the withdrawal is answered at once rather than detouring into the SMS screen. Then I pass overrideExecutor on ShadowPausedAsyncTask a list's add method, so the task is captured instead of run. After pay, I wait until the list is non-empty, which means OK was pressed. I then destroy the screen and only then run the held runnables off the main thread, since they do network work. The executor override is reset in a finally block so other tests are unaffected.

The second test asserts nothing explicitly. Its point is that no exception escapes when the post-execute work lands on a destroyed activity. That matches the "leaving while … is no crash" test I'm adding for registration.